When the user is at essentially the same coordinates as an offer site, the "user at offer site" check can wrongly report that they are not there. Floating-point rounding turns the distance into NaN. Nearly identical points should produce a near-zero distance and count as being at the site.

The use case computes distance with the spherical law of cosines. It converts both latitudes to radians, takes sin·sin plus cos·cos·cos(deltaLon), passes that to acos, and scales the central angle in degrees by approximate meters per degree. For two points that are almost the same, the sum should be just under 1. Rounding can leave it a hair above 1, though, and acos then returns NaN. Any comparison against NaN is false, so the distance check fails for the case where it matters most. The existing comment already says this is what happens.

The smallest fix is to clamp the acos argument with coerceIn(-1.0, 1.0). Switching to haversine is better conditioned for small distances, but it changes more of the method than this bug needs. Clamping at -1 also covers the antipodal case. The comment should be updated to describe the clamp instead of the NaN result. A test should pass identical coordinates, and coordinates known to push the argument past 1. It should assert that the distance is finite and about zero, and that the user counts as at the site.